TrickViewHolder colours its damage labels with raw integer resource IDs instead of named colour resources. These numbers are unreadable and go wrong as soon as resource IDs are regenerated. The colours should be looked up by name, and it should stay clear which colour marks the first trick.

In TrickViewHolder, when trickData.isFirst() is true, each AutoShrinkTextView in labels gets ExtensionsKt.setTextColorRes with 2131099935. Otherwise each label gets 2131099726. These are hard-coded resource IDs. Nothing in the class says what colour they mean, and they break silently whenever aapt assigns IDs differently. The same numbers appear across the project. In MaxLevel, 2131099726 pairs with normalMax and 2131099935 with limitOver1. That lets me map them to R.color.levelNormal and R.color.selectedAccent, and the colours and the loop over labels stay as they are.

I am importing com.teltatec.damage2.R and using the symbolic constants. I am not adding local constants or a colour map, because R is the single source of truth and the sibling view holders get the same treatment. A test should check that a first trick renders in selectedAccent and any other trick in levelNormal. It should also confirm that R.color resolves both names at build time.